The cancellation parameters in CryptoStreams still use the project's own `Producer<Boolean>` type. Other code is moving to Kotlin function types and RxJava 3. Callers should be able to pass a plain Kotlin lambda for cancellation. This keeps the crypto stream API consistent with the rest of the codebase.

CryptoStreams has three functions that take a cancellation check. The first takes a nullable `cancelRequested: Producer<Boolean>?`. The two functions that return a String take a non-null `cancellationSignal: Producer<Boolean>`. Related code is dropping this in-house functional type: DisposableCallback and the View helpers now take `() -> Unit`, and presenters use `Function1` and RxJava 3 types. I want to give CryptoStreams the matching signatures, `(() -> Boolean)?` and `() -> Boolean`. Keeping `Producer` would leave one odd holdout and force callers to wrap lambdas. I keep the nullability exactly as it is so the null-handling paths behave the same.

Inside, the function bodies probably call the signal with `invoke()` or pass it on to `crypto.cryptStream`. I still need to check that `cryptStream` accepts `() -> Boolean`, and update it if it does not. Java callers will now pass a `Function0<Boolean>` and must return a Boolean. A test should confirm that returning true stops the stream midway, and that null is still accepted where it was before.